The WeightActivity test finds the weight dialog by a hand-typed tag string and casts it to DialogFragment. If the dialog's tag is ever renamed, the test fails in a misleading way. The lookup should follow the tag the app actually uses.

Right now the helper in WeightActivityTest clicks the first row of weightRecyclerView and idles the main looper. It then asks the support fragment manager for the fragment tagged with the literal "DialogWeightFragment", casts the result to DialogFragment and calls requireView. The string duplicates whatever DialogWeightFragment uses when it is shown, so the two can drift apart silently. I want the test to refer to DialogWeightFragment.TAG. Probably that constant exists or is being introduced alongside, and the show call should use it too, which I still need to check. The same cleanup is going into the other tests: DialogYesNoFragment.TAG, LevelActivity.TRAINING_ID, the TransactionDao type constants and FitAppsServer.ID_TOKEN_PREFIX.

The DialogFragment cast is unnecessary, because requireView is defined on Fragment. So I can drop both the cast and the androidx DialogFragment import, and import DialogWeightFragment instead. If the lookup returns null, the failure is still a null pointer, the same as before. The test's behaviour otherwise stays the same: it should still get the dialog's view after the row click.